The changed-file selection model can only be used inside its own module, and it is built on the old `Change` type. The rest of the git layer is moving to `GitFileChange`. The selection model should take that type too and be usable from outside the module, so the UI and the reworked project code share one file-change model.

Today `FileSelectionState` is `internal`. Both its constructor and `refresh` take `List<Change>`, and the labels provider maps `List<Change>` to path labels. `refresh` looks at `it.path` and compares `it.change` against `ChangeKind.Untracked`, so newly appearing tracked files get selected and vanished paths get dropped. Code next to it, such as `CommitLabels.shouldWarnConflicts`, `groupByDirectory` and the undo helpers, is switching to `GitFileChange` with a nested `ChangeKind`. If this class stays on `Change`, callers would have to convert between the two types. I'll swap the element type everywhere in the class and import `GitFileChange.ChangeKind`, so the `Untracked` check picks up the nested enum. I'll also drop `internal` so the class can be constructed from outside the module. The selection logic itself doesn't change.

I still need to check that `GitFileChange` exposes `path` and `change` with the same meaning. I also need to update every caller that builds this state or passes a labels provider. A test should pin down that after `refresh`, a new tracked file is selected, a new untracked file is not, and a removed path is no longer selected.